In the Chrome web view activity, the error panel does not stay up after the loaded page fails. A later failure of some other resource, such as an image or script, hides the panel again. Only a failure of the page's own URL should control the panel, and a subresource failure should leave it as it is.

Each of the three error callbacks in the WebView client works out a `visible` flag. The flag starts false and becomes true only when `isSameTarget(url, GdWebViewChromeActivity.this.url)` matches. Each callback then always calls `setErrorPanelVisible(visible)`. So any failure of a different resource passes false and hides a panel that the main-page failure just showed. The comment above the first callback even says this. Because failed subresources often report after the main document does, the user can end up looking at a blank page with no error panel.

The fix is to call `setErrorPanelVisible(true)` only when the target matches, and otherwise do nothing. I could drop the flag, but keeping it keeps the edit small. All three callbacks get the same guard, and the comment should now say the panel is left alone. Hiding the panel when a new load starts is a separate concern, and I need to check how that is handled elsewhere. A test should fail the main URL, then fail a subresource, and assert the panel is still visible. It should also check that a subresource failure alone never shows the panel.